The referral benefit screen's click listener is hard to follow. Its navigation and background fetch go through helpers with unclear names like `Q6.q_2.m(...).h(...)` and `Y6.d_2.F(...)`, with an unexplained dispatcher `N_2.b` and a bare trailing `2`. Nobody can tell what they do without tracing them. The listener should state plainly what it does in the standard AndroidX Navigation and Kotlin coroutines terms the rest of the referral code is moving to. What it does must not change:
- Cases 0 and 3 open the referral screen.
- Other ids fetch the referral benefit when a code exists.

In `ReferralBenefitClickListener`, cases 0 and 3 build a fresh `ActionReferralBenefitScreenToReferral` and hand it to `Q6.q_2.m(fragment).h(...)`. That is probably a nav-controller lookup followed by navigate. The default branch reads the referral code and ignores the click when it is null. Otherwise it calls `Y6.d_2.F` with the view model scope, `N_2.b`, a null, a `FetchReferralBenefit(viewModel, referralCode, null)`, and the number 2. That looks like a coroutine launch on the IO dispatcher, where the 2 is a default-argument mask meaning "use the default start".

I'll spell these out. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(...)`. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.

Another listener keeps the `launch$default` form with the mask. I prefer passing the start mode explicitly, so no magic number is left. The job is a lambda that constructs `FetchReferralBenefit(viewModel, referralCode)` and calls `execute(continuation)`. That relies on `FetchReferralBenefit` having that two-argument constructor and an `execute` method, which still needs a look and may have to change alongside this. The `kotlinx.coroutines.Dispatchers` import replaces `wd.N_2`. The unused `flags` locals stay as they are.

Tests should check three things:
- Clicks with id 0 or 3 navigate with `ActionReferralBenefitScreenToReferral`.
- A null referral code launches nothing.
- A non-null code starts the fetch in the view model's scope on the IO dispatcher.

Case 1 is not touched.